The order detail screen's helper classes have numbered, generic names: RetryClickListener3, DeleteOrderDialog2, CancelOrderDialog2, and ReceiveConfirmDialog. The comment and refund screens have the same problem. From the name alone you cannot tell which screen a retry listener or confirm dialog belongs to, and near-duplicate names across fragments are easy to mix up. Each of these classes should have a name that says which screen it serves and what it does. Behaviour should stay exactly as it is.

OrderDetailFragment sets progressView's try-again listener to a RetryClickListener3, which calls back into the fragment so it can reload the order. The showDeleteDialog, showReceiveDialog and showCancelDialog methods each build a TwoButtonDialog subclass from the fragment, the activity and the orderId, then set the content and button texts. The trouble is naming only. The numeric suffixes probably exist to tell apart sibling classes in other fragments; RefundApplyFragment, for example, uses a RetryClickListener2. "ReceiveConfirmDialog" also reads oddly next to the other two dialogs. I'll rename the classes in place and prefix each with its screen: OrderDetailRetryClickListener, DetailDeleteOrderDialog, DetailCancelOrderDialog and DetailConfirmReceiptDialog.

I'm deliberately not merging them into one shared parameterised listener or dialog. That would change structure, and each class holds a reference to its own fragment type, so a plain rename is the smallest safe step. The constructor signatures, the fragment and orderId fields, and the dialog text all stay the same. The same pass renames CommentFragment's listener to CommentRetryClickListener and RefundApplyFragment's to RefundReasonsRetryClickListener, and the javadoc on loadRefundReasons that names the listener needs updating too. Anything else that names the old classes, such as other references, ProGuard rules or tests, still needs a search. Behaviour shouldn't change, so what matters is that it compiles and that retry, delete, cancel and confirm-receipt still work on the detail screen.